Guardians can set one speech rate in settings today, and it applies to all spoken output. Read-aloud messages need their own rate, separate from general speech, so a guardian can slow or speed up message reading without changing everything else. Changing that setting should persist like the other settings do.

Today GuardianSettingsRoute compares the updated settings with the current ones field by field and calls the matching repository setter for each field that changed, such as setSpeechRate and setShowKakao. There is only one speech rate, so there is nowhere to store a separate message reading rate. I am adding a messageSpeechRate field to the settings model along with a repository setter. In the route I add another change-detection branch next to the speechRate one, so the new value is written only when it differs and the existing pattern is kept. The model, the repository, the settings UI and whatever reads messages aloud still need to pick up the new value. Tests should confirm that changing only the message rate persists that value and leaves the general rate untouched, and the reverse.

The constructor parameters of DocumentHistoryDisableController are also being renamed. deleteSavedDocuments becomes clearSavedHistory and setHistoryAllowed becomes persistHistoryEnabled, probably because the new names describe what the callbacks actually do. The call site here changes only its named arguments. The behaviour stays the same: the clear path still prefers onClearDocumentHistory when it is non-null, and the persist callback is still repository::setReaderHistoryEnabled. The controller's own definition and its tests have to be renamed to match.